The hierarchy integration tests share a per-run name prefix through a static field called just `u`. It is declared in HierarchyJobsTest and copied or extended by the logical-group, custom-attribute and device test classes. Inside long string concatenations such as `u + "-nav-dc > " + u + "-nav-room"`, a one-letter name is hard to spot and tells a reader nothing about its purpose. I want the field and every use of it to have a descriptive name across all four classes, with test behaviour and generated names left exactly as they are.

Today HierarchyJobsTest has a static `u`. It is set once, inside the synchronized `start()`, when `console` is still null, to "h12" followed by a base-36 rendering of `System.nanoTime() % 1000000000L`. The javadoc on `start()` describes it as "a prefix that makes this run's names unique." Every group, device, tenant and REST entity the tests create takes its name from this prefix. The sibling classes each declare their own static `u`. HierarchyLogicalGroupJobsTest appends "-lg", HierarchyCustomAttributeJobsTest appends "-ca", and HierarchyDeviceJobsTest uses the prefix unchanged.

The problem is readability. In treeIsBrowsedAndSearched the expected search hits and full paths are built from long chains like `u + "-nav-dc > " + u + "-nav-room > " + u + "-nav-row"`. At a glance `u` looks like a stray local or a typo. The purpose is only stated in the comment on `start()`. Naming the field after that purpose makes every assertion self-explanatory.

I'll call it `unique`, which matches the javadoc's wording about names being made unique. I considered `prefix` or `runPrefix`. But the sibling classes extend the value with suffixes, so "prefix" is slightly off once "-lg" or "-ca" is appended. `unique` describes the job in every class. A helper like `name(suffix)` could also hide the concatenation, but that changes the shape of every call and assertion. A plain rename keeps the edit mechanical and easy to review.

The field is package-visible and read as `HierarchyJobsTest.u` from the three other classes, so all of them have to change together or compilation breaks. Each sibling also declares its own field named `u`. I'll rename those to `unique` as well, so one name means "this class's unique prefix" everywhere. Some local derivations stay as they are: `g`, `r`, `p` and `full` are short-scoped and defined on the line before use, so they don't have the same problem. I also need to watch for places where `u` appears in a less obvious form. One is `u.toUpperCase()` in the `searchEntity` call. Others are the bare `u` passed as the `fieldNameAddress` filter and as the filter argument to `listed(...)` in the custom-attribute test. A search-and-replace on the single letter is risky, so I'll rename the symbol with the IDE and then grep for leftovers.

Behaviour must stay identical. The generated value, the "h12" prefix, the nanoTime-based suffix and the suffixes added by the sibling classes do not change. Only the identifier does. The lazy initialisation guarded by `console == null` is also untouched, so all four classes still share one prefix per run. Expected strings, such as the ordered list of search hits with their paths, are built from the same pieces in the same order.

No new test is needed, since this is a refactor. The check is that all four classes compile and pass as before. I'll run at least HierarchyJobsTest together with one sibling, so the shared `start()` path runs once and the sibling reads the renamed static field after it is set. A stale reference to `u` would fail compilation, so a green build with unchanged test results confirms the rename is complete.